The fragment that ChapterListFragment opens after a chapter is picked is named ChapterListFragment2. That name says nothing about its role: it lists a chapter's verses. It should carry a name that says so. Readers of the navigation code and the UI tests then don't confuse it with the chapter grid.

When a chapter is picked, ChapterListFragment first checks for a chapter below 1 or a book with one chapter, and then it just reports chapter 1 to the callback. For any other chapter it builds a ChapterListFragment2. It sets mainActivity on it and passes bookId and chapterId in a Bundle under those keys. The "2" suffix hides the fact that this screen shows verses, so "VerseListFragment" fits. It follows the names OpenVerseTitleTask, LoadVerseNamesTask and VerseStatusTask. This is a pure rename: the argument keys, the branch condition and the fallback to book 40 stay as they are.

The class itself gets renamed and moved. Every reference has to follow it: the three task classes that hold an owner field, the imports and lookups in ReadingTest, and the comments here that name the fragment. I should also search for any other remaining references, such as layouts or back-stack tags. The existing reading tests should still pass after they look up VerseListFragment: the verse count of 4 and the title "ዘፍ 2:2".